On the older tab home page, pressing back shows the "exit?" dialog, but the key still goes on to the default handling. The screen can close behind the dialog, or a second dialog can stack on the first. Back should ask once, and only the dialog's OK should leave. The older-screen tests also miss several things users rely on. A cart change made elsewhere should show in the goods list. Each home category should show its own comment. After the user accepts a store switch, the categories should reload for the new store. These should be covered so they don't regress.

The tab home page, which is a TabActivity, currently handles back in two places. dispatchKeyEvent calls exit() on the down event of back and then still returns super.dispatchKeyEvent(event). That passes the event on to onKeyDown, which calls exit() a second time and then returns super.onKeyDown. So one press can show two dialogs, and the default back handling can finish the activity before the user answers. Returning true right after exit() in both methods consumes the key. The dialog appears once, and only its OK exits. HomeTabActivity has the opposite fault: its onKeyDown returned true for every key. I let it consume only back-down and give other keys to super, so volume and the like work again.

In the test file, I want the back behaviour pinned on the tabs screen in the existing test that already checks the tab specs. ShadowDialog.getShownDialogs() lets me count dialogs before the key events. I send a full down and up for KEYCODE_BACK through dispatchKeyEvent, because that is the path a real key takes. Then I assert that the activity is not finishing and that exactly one more dialog has been shown. The "exactly one" part catches the double-dialog regression, not just the finishing one. Afterwards I dismiss MDialogUtil.dialog, which is probably the exit dialog, so it doesn't sit over the login and later steps of the same test.

For the cart, the main screen test already loads the category with the apples. I build a GoodsModel with goods_id "1001" and add_num 2, put it in the cart with ShoppingCartAPI.addGood, and fire API.sendShoppingCartChange(main) the way another screen would. The update probably goes through a broadcast and the list redraw, so I wait with host.runUntil until tv_goods_count reads "2", rather than asserting at once. I clear the cart afterwards so the later category clicks and other tests start empty.

The store switch that OularService hands on is currently built inline in mainActivitySwitchesToTheStoreTheServiceFound. I need the same flow on the home page, so I pull it into a private helper that takes an Activity. The helper builds store "3" 朝阳门店 with its notice and point, sends sendStoreChangeToast, checks that the no-arrived dialog text is showing, and presses MDialogUtil.btn_ok. The main test keeps its own assertions on the store id, the latitude, the dialog being closed and the notice text. The helper could instead construct its own screen, but taking the screen keeps each test in charge of which activity is under test.

On the home page I click lv_goods_cate at position 1. I check that the category's comment "当季鲜果，产地直采" and the apple goods show, which proves each category carries its own comment. Then I run the store switch on home. The new store's categories should load from the first entry, the promotion page, so the apple item should disappear. I wait up to 10000 for "烟台红富士苹果" to leave the screen texts. Checking for an absence is weak on its own, but it comes right after asserting the apples were present, so it does mean the list reloaded.

The other files need the production edits above. The test files need the imports (GoodsModel, ShoppingCartAPI, ShadowDialog here; Activity, ViewGroup, AddressModel and StoreModel in the home test). The home test also clears the "address" system property in tearDown, which matters for its new city-name case.